The model class holding a user's identity (niftyId, userType, collabo, docomo) is called HomeItem. That name suggests a generic home-screen entry, not a user, and it reads oddly beside UserIdentityRepository and the userIdentityFlow parameters. Give it a name that says it is the user identity, and use that name everywhere it appears.

In TripleFactoryQLL, the suspend function type takes a nullable HomeItem, a LoadState of features and a LoadState of emergency notifications. It packs them into a Triple. HomeViewStateCoroutine later takes that Triple apart by position. The type really describes the user: its own repository is UserIdentityRepository, and both the remote source and InitialUserIdentityCollector fill it with niftyId, userType, collabo and docomo. I will rename the type to UserIdentity in app.model2. A typealias would keep the misleading name alive, so I am not adding one.

This file only needs its import, its supertype and the user parameter updated; the Triple it builds and the positional order stay the same. The rename also has to reach HomeViewStateCoroutine, BillingPanel, the refetch flows, the repository interface and its implementation, the remote data source, the collector and the Java click handler. Other users across the project probably need the same update. Behaviour does not change, so compiling cleanly and passing the existing tests is the check that matters.